The teacher leave-request screen, like several other teacher screens, calls toString() on values that are already Strings when it builds the confirmation message. This is redundant noise that linters flag. I want it cleaned up so the message code reads plainly, with the dialog text unchanged.

In TeacherDoLeaveActivity, the confirmation text is built by concatenating resource labels with the chosen object, start date, end date, leave type and leave content. Four of the labels get an extra toString() after getResources().getString(...), which already returns a String. The leave_content label is already written without it. The call does nothing but clutters the expression and draws static-analysis warnings. The toString() calls on the TextView getText() results have to stay, because getText() returns a CharSequence.

I'll drop only the redundant calls on the getString results. The same pattern shows up in TeacherHomeworkFragment, TeacherPingYuFragment and TeacherNoticeFragment. In TeacherMyActivity, role.toString() is called on a String role, so those get the same cleanup for consistency. There is no behaviour change: the concatenated message must stay character-for-character identical. A simple check that the dialog text is unchanged for sample inputs is enough.